The photo reply fragment doesn't line up with the support library Fragment API. It overrides and calls members by short, unclear names such as a(...), g(), w(), x(), i(), m() and p(). Its lifecycle hooks, argument handling and fragment transactions therefore can't be trusted to run as intended, and the code is hard to read. It should use the standard lifecycle, argument, context and child-fragment-manager calls. The success click sound for a photo reply should be held for the same span as the other reply sounds. The current input should be readable from elsewhere in the package.

Right now this fragment implements its lifecycle through methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), w(), x() and g(). It gets its arguments with i(), its context with m() and its child fragment manager with p(). The static show() sets arguments through g(args) and builds the transaction with a chain of a() calls. Every @Override here depends on those short names matching a real Fragment method, and nothing about the names says which hook each one is. The comments even have to explain "g() nulls" and "x()". I want each override to state plainly what it is, so that the compiler checks it against the real Fragment API and a reader can follow the lifecycle without a key.

The mapping follows from how each method is used. a(LayoutInflater, ViewGroup, Bundle) inflates and returns the view, so it becomes onCreateView. a(View, Bundle) finds the views and binds them, so it becomes onViewCreated. w() loads sounds and x() unloads them, so they become onResume and onPause. g() with no arguments nulls the views after saving the input, so it becomes onDestroyView. In show(), g(args) becomes setArguments, and the transaction chain becomes beginTransaction, add, addToBackStack and commit. The camera fragment lookup becomes getChildFragmentManager().findFragmentByTag("camera_fragment_tag"), and the matching add uses the same tag. The comments that refer to the old names get rewritten to the new ones so the ordering claims stay true. One claim is that cameraFragment is set in onCreateView before onViewCreated runs. Another is that savedInput must be read before the views are nulled.

I am keeping the existing behaviour rather than reshaping it. onDestroyView still reads currentInput() first, nulls the fields, and then calls super last. onViewCreated still clears savedInput. The camera fragment is still looked up by tag before a new one is created, so a recreated view reuses the existing child instead of adding a second one. That tag lookup is the edge case that matters most. Because it goes through the child fragment manager, the lookup and the add have to go through the same manager, or duplicates come back.

On sounds, onResume loads REACTION_PICTURE_TEXT and MessageStyles.cancelSelect, and onPause unloads both. I am adding InboxEvent.PHOTO_REPLY_SUCCESS_CLICK to both methods. Load and unload stay symmetric, and the sound is held only while the fragment is resumed. Loading it in one place without the matching unload would leak it across pauses. I am also adding a Handler bound to the main Looper as a field, probably for posting work to the UI thread from code that may not run on it. I am relaxing currentInput() from private to package-private so other classes in the package can read the text and offset. That method still touches editText and editContainer, so it is valid only while the view exists.

Other fragments need the same treatment. TextReplyFragment, InboxOpener and BaseMessageFragment use the same short names and get moved to the standard API alongside this one, together with some package and class renames in their imports. Any callers of renamed helpers still need a look so that everything compiles together.

A test should check that show() adds the fragment to the container with a back-stack entry and that onViewCreated can read both argument keys. It should also check that destroying and recreating the view leaves exactly one child fragment tagged "camera_fragment_tag". Another case: resume followed by pause loads and then unloads all three sounds, including the success click. Finally, savedInput taken in onDestroyView should carry the text and offset that were on screen.